The future type returned by task runners and async helpers goes by the unclear name `Future2`. It should go by a name that says what it is: a future you can attach listeners to. The new name should apply everywhere, starting with `DailyPingTaskRunner.onRunTask`, so readers can follow async code.

Today `DailyPingTaskRunner.onRunTask` declares a `Future2<TaskResult>` return type. The method calls `ping` with `PingConfigProvider.forContext(context)` and returns `Futures.immediateFuture(TaskResult.FINISHED)`. `Future2` says nothing about what the type offers. Callers such as `TaskRunnerService` rely on `addListener` to learn when a task finishes, so `ListenableFuture` is the honest name. I'm renaming the type instead of wrapping or aliasing it. Keeping two names for one type would just spread the confusion.

This file only follows the `TaskRunner` interface. Its override has to match the new return type, and its import has to change from `Future2` to `ListenableFuture`. Nothing about its behaviour changes. Many other files have to move in step: `AsyncCallable`, `AsyncFunction`, `PackProcessor`, the other runners, and every implementation and call site. Otherwise the build breaks. No test needs new behaviour here. The check is that everything compiles and the existing task tests still pass. I should also search for any leftover `Future2` references.